On the settings screen, clearing the cache shows the success toast and refreshes the cache size before the deletion has finished. The displayed size can still be the old value, and the "succeeded" message comes too early. After clearing, the size should reflect the emptied cache.

After the 1000 ms delay, the Runnable starts a new thread that calls FileManager.clearCacheFiles(). It then immediately calls removeProgress(), shows the success toast and sets settingTvCacheSize from getCacheSize(), all on the main thread. Nothing waits for the worker, so the size is usually read while the files still exist. The progress indicator also disappears before the work is done. The comment above the Handler describes only half of this and needs updating.

I want the deletion to stay off the main thread. Making it synchronous would block the UI, and an AsyncTask seems heavier than needed. So the worker, once clearCacheFiles() returns, posts back with runOnUiThread to remove the progress, toast and refresh the size. A test should trigger the clear, wait for the toast, and check that the cache-size text matches a freshly computed getCacheSize() for the emptied cache. It should also check that the progress indicator is gone only at that point.